Sound lookups in the Zeta Metroid's hurt and death sound methods, and in similar entity, armour and procedure code, wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in redundant casts. This is noise that makes the generated sound code harder to read and maintain. The calls should read cleanly with identical behaviour.

In the Zeta Metroid entity, `func_184601_bQ` and `func_184615_bR` each build a `ResourceLocation` ("entity.generic.hurt" or "entity.generic.death") on every call. They look it up in `ForgeRegistries.SOUND_EVENTS` and then cast the result to the fully qualified `net.minecraft.util.SoundEvent`. The registry lookup already yields a `SoundEvent`, since the methods compile returning it. The cast does nothing, and the full qualification adds more clutter. Dropping the cast keeps the return type and the runtime behaviour the same, and a missing entry still behaves the same way. The per-call lookup and the ignored damage source stay untouched. I'm not adding caching here, because that is a separate behaviour question.

The same casts appear in the other entities, the suit items and the procedures. I'll clean those up together, along with any imports that no longer have a use. In each file I still need to check that `SoundEvent` remains imported wherever it is used as a return type. A build is the real check, and then a quick in-game hurt and death should play the same generic sounds.